The auth error handling on the phone entry screen only works when the presenter's stat sender is the library's built-in default implementation. If an app plugs in its own AuthStatSender, a failed phone submission crashes with a ClassCastException instead of logging the error and handling the failure. Any AuthStatSender should work here, and the same holds for the other auth screens that report stats.

In EnterPhoneErrorHandler the failure path casts enterPhonePresenter.statSender to AuthStatSender$Companion$Default twice. It does this once to call onError(throwable), and again, after hideProgress(), to call onScreenError(AuthStatSender.Screen.PHONE, throwable). The field is already typed as AuthStatSender, and both methods exist on that interface. The casts add nothing, and they tie the handler to one concrete class. With a custom sender, the first cast throws before hideProgress() runs, so the progress stays up and the screen never becomes interactive again. I will call both methods through the interface and drop the import. I could instead guard the casts with instanceof, but that would just skip stats for custom senders, which is worse. Calling through the interface is the real fix.

The same pattern appears in other places. These include the phone validation result handler, the resend error reporter, the name screen consumers, StatErrorConsumer, StatValidatePhoneConsumer, the choose-method presenter and the screen opener. Those need the same change. Where they call differently named methods such as reportError, logError, logSuccess, d or a, I will switch them to the interface's onError, onScreenError, onScreenSuccess and onElementClick. A null sender still throws an NPE, and I won't change that. A test should plug a stub AuthStatSender into the phone presenter, feed the handler an error, and check three things: onError and onScreenError with Screen.PHONE are each called once, hideProgress runs, and no exception is thrown.